The start-jobs test reads recorded requests from the test server just to check that the client-id and profile-name headers were sent, which ties the test to the mock web server library's request type. It should check only the sent headers, keeping the test independent of that type.

Right now the test takes the first entry of server.requests as a RecordedRequest and calls getHeader for "GlassesOn-Client-Id" and "GlassesOn-Profile-Name". The assertions only care about header values, yet they pull in okhttp3.mockwebserver's RecordedRequest. I'm probably changing the test server helper (in another file) to keep a list of plain okhttp3 Headers per request, so the test should read server.headers.get(0) and call get on it. Headers is the lighter type and is enough for these checks.

The expected values stay the same, "partner-7" and "profile-7", and the test still treats index 0 as the init request, so the helper must record headers in arrival order, just as the request list did. The RecordedRequest import goes and okhttp3.Headers replaces it. I still need to check whether any other test reads server.requests and move it to the new field.